The parameter and field names in the HTTP task helpers and the account API calls that use them no longer say what the values are. The second path segment is called "split", the int passed to the POST request is called a retry count, and the extra string arrays are called cookies, params or urls. The heartbeat's interval value is called "battery". Anyone reading or calling these methods is misled about what to pass. Please rename them to match their real meaning (base URL, path, sign type, headers, interval) without changing any request behaviour.

Right now HttpTasks has three entry points, postSplitUrl, getRequest and postRequest. They all take a string called split, a params map, a callback and a trailing String varargs called cookies. postSplitUrl also takes adServingUrl and an int called retryCount, and joins adServingUrl + split by plain concatenation. The others build the URL through UrlBuilder.buildUrl(split). Each one returns false before creating a task when the path is empty or the callback or context is null, so the callback never fires in that case. Otherwise a GetDataTask is built and the varargs go in through setParams into a private field that is also named params. That is confusing, because there is a separate formData map that holds the real request parameters.

The names are the problem. In doInBackground, when formData is non-null, the int and the string array go straight into HttpUtil.requestPost(url, formData, retryCount, this.params). Nothing in this class retries anything, and as far as I can tell the int in that position selects how the request is signed. I want to confirm that against requestPost's own parameter names before I commit to signType. The string array is likewise what requestPost sends as request headers, not cookies. "params" clashing with formData makes it worse. In AccountApi the heartbeat takes "battery" and sends it under the "interval" key, and its header array is called urls. The error-statistics call names its path "attachment".

I am only renaming. Changing what the values are or how they flow would be a separate discussion, and nothing needs to behave differently. split becomes path and adServingUrl becomes baseUrl. retryCount becomes signType on postSplitUrl, on the GetDataTask constructor and on the field. cookies becomes headers on all three entry points. The field params becomes headers and setParams becomes setHeaders. The Javadoc and inline comments that mention retryCount, cookies or this.params need to follow, including the one explaining that only the POST branch receives these values. The log line keeps its text and now prints baseUrl + path. In AccountApi, battery becomes interval in both heartbeatParams and heartbeat, urls becomes headers, and attachment becomes path. The "interval" and "num" keys stay exactly as they are.

Renaming the private field and the parameters is local. setParams is public on GetDataTask, though, so I need to search the project for any other callers and update them, or the build breaks. Call sites of the static entry points are unaffected because Java matches arguments by position. Still, any callers passing values they think of as cookies or a retry count deserve a quick look to make sure the new names match what they actually pass.

There are a few edge cases to keep in mind, none of which the renames change. The varargs array is empty, not null, when callers pass nothing, for example the error-statistics call, which also passes 0 as the sign type. It is null only if someone passes null explicitly. The GET branch calls requestGet(url) with no headers, so headers handed to getRequest, such as the heartbeat's, do not reach that call. I am leaving that behaviour alone here and only making the comment describe it accurately.

A test should pin down that behaviour survives the rename. postSplitUrl should return false with no callback when path is empty, the callback is null or the context is null. The task URL should be baseUrl + path exactly. The int and the header array should reach requestPost unchanged. heartbeatParams(80, 3) should produce interval=80 and num=3.